The generated binding classes, HdSettingBinding among them, create their bindings through unclear single-letter entry points on ViewDataBinding (K for inflating, E for binding). Each method also reads a holder field, f_2.a, into a local it never uses, and passes null where a binding component belongs. The inflate and bind helpers should go through the normal, readable data binding paths and pass the app's default component, so they are clear and behave like ordinary data binding code. Their signatures and return types must stay the same.

Each factory in HdSettingBinding first assigns androidx.databinding.f_2.a to a local DataBinderMapperImpl that is never used. The comment says this makes sure a holder class is initialised. After that, the two inflate overloads call ViewDataBinding.K with the inflater, R.layout.activity_hd_setting, the root and attach flag (or null and false), and a null last argument. bind calls ViewDataBinding.E with the layout id, the view and null. The names K, E and f_2 are unclear, and the null component means any default component the app registers is never passed to the binding.

I will call ViewDataBinding.inflateInternal for both inflate overloads, passing DataBindingUtil.getDefaultComponent() as the last argument. For bind I will call ViewDataBinding.bind(component, view, layoutId), which takes its arguments in a different order from E, so I must not carry E's argument order over. The mapper read goes away entirely. I am assuming DataBindingUtil takes care of mapper setup itself, though I should still check that nothing else depended on f_2 being initialised here. I can then drop the DataBinderMapperImpl import and import DataBindingUtil. I keep the comments about the cast and the unattached view because that behaviour does not change: a layout id that maps to another binding class still throws ClassCastException. The same rewrite applies to AddMmInformationBinding, ToothbrushSettingBinding, ControlBinding4, OtaBinding, TcToothbrushBinding and the other binding classes, so they stay consistent.

A test should inflate activity_hd_setting with and without a parent and check three things: the result is an HdSettingBinding, its root is attached only when attachToRoot is true, and bind on an already-inflated root returns a binding for the same view.